The alarm challenge fragment is hard to read and maintain because many of its types and calls go by short, unclear names. Lazy comes from `kb`, the state flow type is `h0_2`, the activity and back-press dispatcher are `l_2` and `B_2`, and lifecycle observation is a bare `a(...)` call. The helper that builds the view-model lazy is called `createSheetState`, and the event collector is `lb.z_2.y`. The fragment should use the standard Kotlin, coroutines and AndroidX names, plus helper names that say what they do, consistent with the other fragments. Behaviour must not change.

Today this abstract fragment works, but a reader has to guess what most of its calls do. The constructor builds a lazy view model through `SettingsComposables.createSheetState`, although nothing about it creates a sheet state. `onViewCreated`-style setup fetches an `l_2` activity and a `B_2` dispatcher to register a back-press callback, then calls `getLifecycle().a(getViewModel2())`. `onResume` casts `dimmingState.c` to `h0_2` to read the current dimming flag. `observeState` and `observeDimming` route flows through `lb.z_2.y`. Each of these is a well-known concept: `kotlin.Lazy`, `MutableStateFlow`, `FragmentActivity`, `OnBackPressedDispatcher`, `addObserver`, and a lifecycle-aware collect helper. The opaque names hide that.

The need is consistency as much as readability. Other fragments, such as the sounds, prayer notifications and reminder screens, already call `SettingsComposables.viewModelLazy`, import `kotlin.Lazy`, use `getLifecycle().addObserver(viewModel)` and collect flows through `lb.AppUtils.collectEvents`. This fragment still uses the old spellings, so I'm aligning it with those names rather than adding local wrappers or aliases. A wrapper would leave two names for the same thing and make the code harder to search.

The edits are pure renames. The imports become `kotlin.Lazy`, `kotlinx.coroutines.flow.MutableStateFlow`, `androidx.activity.OnBackPressedDispatcher` and `androidx.fragment.app.FragmentActivity`. The `createSheetState` call becomes `viewModelLazy` with the same arguments. `lb.z_2.y` becomes `lb.AppUtils.collectEvents` at both call sites. The lifecycle call becomes `addObserver`. The null checks on the activity and the dispatcher stay as they are. The `ChallengeCallback` and `UiActionLambda` arguments, the snackbar setup, and the `Kb.z_2.w` launch of `ChallengeFragmentJob` are left alone. I'm not touching the `ChannelDetailsUseCase.N` call or `zb.x_2.a` here. Other fragments use `ChannelDetailsUseCase.lazy`, so whether `N` should follow is something I still need to check before changing it.

This only compiles if the renamed members actually exist under their new names: `viewModelLazy` on `SettingsComposables`, `collectEvents` on `lb.AppUtils`, and `addObserver` on the lifecycle. I also have to confirm that `getActivity()` really returns a `FragmentActivity` whose `getOnBackPressedDispatcher()` returns `OnBackPressedDispatcher`. Otherwise the typed locals won't compile. Another edge case is the `MutableStateFlow` cast on `dimmingState.c`. It has to match the real field type, or `onResume` will throw a class-cast exception at runtime instead of failing at compile time. The raw `Boolean` cast of `getValue()` stays unchanged. Any other subclass or file that still references `z_2.y` or `createSheetState` needs the same update.

Since behaviour should be identical, the test should pin down the fragment's observable effects. After resume, the screen brightness should follow the current `dimmingState` value. Pressing back while the fragment is shown should reach the `ChallengeCallback` registered on the activity's dispatcher. The view model should receive lifecycle callbacks, including its `onDestroy` when the fragment is destroyed. Events and dimming changes should still reach their handlers only while the fragment is collecting. A build that compiles cleanly is the main check, and a quick run through an alarm challenge with dimming toggled confirms the rest.